On the shared-file screen, two things misbehave. Starting a download sets the "文件下载中..." text but the progress dialog never appears. Sharing to WeChat/QQ also gets thumbnails backwards: image files get a generic type icon, and non-image files try to use their own URL as the thumbnail. Both should behave correctly.

In the download listener, `onStart` only calls `showShareDialog("文件下载中...")`. That probably just prepares `loadDialog` with the message and never displays it, since a sibling screen's comment says the callbacks never show it themselves. So the user gets no feedback while a file downloads. The fix is to call `loadDialog.show()` right after setting the text. I keep the helper as it is, because other callers may rely on it only configuring the dialog. I still need to check that the other download outcomes (finish, error, stop) dismiss the dialog, or it could stay on screen.

In the share method, the `isImage` check is inverted. Dropping the negation makes images use their URL as the `UMImage` thumb and other files use `getFileResuress(ext)`. The sibling activities have the same two bugs and need the same fixes. A test should check that the dialog shows on `onStart`, and that a jpg gets a URL thumb while a pdf gets the resource icon.